Nothing checks what happens when the ringbit wallet screen opens still counting down a wait, but the server's fresh wallet info says there is no wait any more. Users could then be stuck with a countdown and a disabled transfer button. I want coverage proving that the timer disappears, transfer becomes available, and tapping it opens the transfer screen.

The existing earn tests sign in from home, open the earn tab and drive a ringbit transfer through to confirmation, but they always open the wallet with no wait pending. The wallet screen gets its start and server times as intent extras ("ext_start_time", "ext_server_time") from the earn screen, so a stale wait can come in from the caller while the server's later info clears it. I want a test for that case: give the account 30 ringbit, wait for the earn fragment to show "30.0", tap linear_ringbit, and capture the started intent instead of letting it run.

Rather than changing the stub Store to report a wait, I rewrite the captured intent so ext_start_time is a minute past ext_server_time. That matches the real situation, where only the opening screen believes there is a wait, and leaves the server clean. I build RingbitHomeActivity from that intent with Robolectric.buildActivity, which needs a new import. One waitUntil with a 10000 ms limit checks both abwm_preorder_timer_LL being GONE and transferButton being enabled, so neither alone can pass it. Then I click transfer and expect RingbitTransferActivity through startNext. No production code should need changing if the screen already refreshes correctly.